The shared view-slot holder has a field called `configStore`, and screens use it for their main title or name text. In the crypto box cell it holds the symbol/name label. In the market info fragment it holds the page title. The name says nothing about what the slot holds, so anyone reading the code that sets text, size or colour on it has to trace back to the `findViewById` call to know what it is. That field should get a name that says it is the title/name label, everywhere it is used. Behaviour must not change.

In `CryptoBoxCell`, the constructor binds `ViewIds.lblName` into `views.configStore` as a `TextView`. After that, three places use it. The Symbol/LongName case calls `setTextAsync` with the display code. `applyAlpha` sets it to the medium font size when the slot isn't null. `applyBorder` gives it the `FGCOLOR_TEXT_VAL` colour. `MarketInfoFragment` does the same thing with `ViewIds.lblTitle`: it sets the info menu string, the x-large font size and the text colour. Both classes use the slot only for a title-like label, so `titleLabel` fits both. The other slots (`app`, `tradeStore`, `quoteStore`, `session`) are just as unclear, but I'm keeping this to the one field so the rename stays small and easy to review.

The plan is a plain rename of the field in the shared slot holder and at every read and write site. I could add an accessor or a typed field in each class instead, but the existing pattern is shared untyped slots with casts at each use. I'll keep that pattern and leave the casts and null guards exactly as they are. The null checks still matter because the fragment's views can be null before `createContentView` runs or after the view is destroyed.

The declaration lives in the view-slot class, which also has to change, and any other holder or fragment that touches `configStore` has to be renamed too, or the build breaks. I'll search the whole project for the old name. Nothing at runtime should change, so a compile plus the existing UI checks is enough. If a test exists, it should confirm the cell's name label still shows the display code and that the info page title still shows the `TT_MENU_INFO` string with the theme text colour.